The room tool tests do not exercise several red packet and admin flows the way a user meets them. The refusal test and the diamonds test call the view model's packet calls directly instead of tapping through the room. Some behaviour is not covered at all: a packet that expires while its dialog is open, a late joiner seeing the red packet icon, a gift sent during a PK moving the PK values, and the owner appointing a room visitor as admin, with that visitor being notified. The grab test can also read the wrong dialog. These flows should be tested through the real UI.

Today job83_grabARedPacketFromTheRoomsList taps imgHongBao, waits for the rv_container list, finds packet 11301 in the MultipleRedPacketAdapter data, taps it, and then taps tv_countdown. It then waits for any window with tv_money and reads the amount. Opening that list also settles the expired packet 11302, and its refund may put up its own dialog. Waiting on tv_money can therefore pick up the wrong dialog. I want to wait for the "抢到" toast first, so the newest dialog is the grab result before I read tv_money. Host.toast() may be null before any toast appears, so I wrap it in String.valueOf.

The refusal test and job94 call room.getViewModel().packet_edit and packet_add directly. That proves the server logic but skips the dialogs, buttons and toasts the user actually sees. I want both tests to go through the tool grid and the packet list. The open-the-list, find-by-id, tap-the-row, wait-for-countdown sequence then repeats across tests, so I am pulling it into a helper. It returns the offered list, which lets the grab test still assert that 11302 is absent. A second helper fills in the "发红包" dialog (et_zuan, et_num, et_remark) and confirms it. job87_94 uses that helper too.

The expiry case is the subtle one. To cover "a packet that expires while open", I open packet 19054 and then push its end_time in the packets row one second into the past before tapping tv_countdown. The server should answer "红包已过期" and refund the unclaimed amount. I check the refund as integral("19054") equal to 30. The already-grabbed case grabs 19053 once through the UI, then reopens it and expects "你已经抢过这个红包了". These tests use fresh ids (19051 to 19057) so they do not share state with the 113xx fixtures. The stub server's seed data probably needs these users, rooms and packets added, and that needs a look.

For job94 I also want to pin down the icon's visibility. Room 19051 starts with imgHongBao GONE. A 50-diamond send fails with "钻石不足" and the balance stays at 30. A 20-diamond send succeeds. A user entering afterwards as 19052 should see imgHongBao VISIBLE, which covers the late-comer part of job 83.

Two new flows. job84: the owner of 19055 starts a PK, sends a "玫瑰" to seat 1 (the left side), and tv_pk_left_value should reach "10" while tv_pk_right_value stays "0". GiftTest already has openGifts, pickUser and pickGift as private helpers. I am making them package-private so they can be reused here rather than duplicated. Job 95 extends the admin test. After removing the admin, the visitor list myList3 should hold one row. Tapping "设为管理" should move that visitor into myList2, and rooms 1133 should record "19057" as its admin.

The visitor should also be notified in their own app. To observe that, I log a second client in as 19057 through V2TIMManager.newClient, attach an advanced message listener that collects the custom element payloads, and wait for "700006" to arrive. This relies on the IM stub supporting a second client and delivering private custom messages to it. That needs checking before I rely on it.